Every catalog test class, CatalogSearchTest among them, repeats the same setup code. Each declares a temporary-folder rule, builds a CatalogServerFixture in that folder before each test, and stops it afterwards. That copy drifts easily and makes new catalog tests longer to write. The catalog tests should share a single setup and teardown instead, and keep their behaviour unchanged.

Right now CatalogSearchTest holds its own TemporaryFolder rule and a fixture field. A @Before method constructs CatalogServerFixture from folder.getRoot(), and an @After method calls fixture.stop(). CatalogPageTest, CatalogSignInTest and NetworkBookInfoActivityTest repeat those same lines word for word. I plan to put the lifecycle in an abstract ServerTest nested inside CatalogServerFixture. It will have a public folder rule, a protected fixture field, and the same before and after methods. Each test class then only needs to extend it. I prefer a base class to a custom JUnit rule because the tests already read the fixture field directly, for example fixture.app in search(). With a base class those references compile unchanged.

JUnit picks up inherited @Rule fields and @Before and @After methods, so each test still gets a fresh folder and server. Robolectric's runner should handle a base class in this package, but I still need to check that. The imports for After, Before, Rule and TemporaryFolder go away here. The existing search tests are the check: they should pass unchanged.